The observations screen no longer lines up with the Wilma client's data callback. The fragment still implements that callback's methods under older names such as showError, onObservationsLoaded, onItemSelected and onItemsLoaded, while the client now delivers results and errors under a different, fixed set of names. As a result the screen does not fit the interface: loaded observations and errors may never reach it, and it probably does not compile. The fragment should answer to the client's current callback names so observation cards and error reports reach it again, and its behaviour should stay as it is today.

ObservationsFragment implements WilmaClient2.DataCallback, but its overrides carry names that no longer match the interface. The real work lives in two of them. onObservationsLoaded hides the progress spinner on the first result only, if it is still visible, and leaves later refreshes to the data observer. showError serializes the error map with Gson and, going by its doc comment, hides the content so only the error layout shows, with retry going through ErrorListener. The others, onItemSelected, onFilterChanged, onItemAction, onItemChanged and onItemsLoaded, are empty stubs.

The client's callback now names its methods onReportLoaded, onExcuseSaved, onAbsenceRecord, onError, onReportRefreshed, onChoicesLoaded and onAllowedCheck. The sibling screens, ObservationListFragment, SchoolClassStudentsViewer and AbsenceAdderDialog, are being moved to the same names, so I rename each override in place and keep the parameter lists and bodies unchanged. I could add the new names as thin forwarders and keep the old ones, but the old names no longer belong to any interface. With @Override on them they would not compile. Without it they would be dead code that hides the mismatch. onAllowedCheck is an unclear name for the method that receives the lesson event cards, but it is the one the client calls, so the spinner logic has to live there.

The edge case is that showError is not only a callback. The fragment also calls it from its own ParseException handlers, which build an "Exception" map and pass HTTP_BAD_REQUEST. Both of those call sites must call onError after the rename, or they stop compiling. The point of the change is that self-reported parse errors and client-reported errors still take one path.

Other implementers of DataCallback across the project probably need the same renaming, and callers of the old WilmaClient2.getClient entry point likely need to move to getInstance; that still needs a look. A test should check three things: a result sent through onAllowedCheck hides a visible spinner only once, an error sent through onError leaves only the error layout showing, and a date that fails to parse in the fragment ends in that same error state.